The row click handler in the organization team list adapter reads the company name through an extra copy of the row's view holder that exists only for that use. It adds noise to an already busy bind method. The handler should use the bound holder directly, behaving exactly as it does now.

When a row is bound, getView sets up its holder and resets the logo image. It then copies the holder into a final local, holder1, purely so the anonymous click listener can capture it. That listener fills the "companyname" extra from holder1.tvcompanyname's text. The other extras ("phone", "c_designation", "id") are still read from sponserListAdepter at the captured position. holder1 and holder refer to the same object, so the copy adds nothing except a second name for readers to trace.

I'll drop holder1 and let the listener read holder.tvcompanyname. This compiles only if holder is final or effectively final. I still need to check its declaration and every assignment in getView. If it is declared without an initializer and assigned once on each branch of the convertView check, it qualifies. If it is initialised to null and later reassigned, I would need to restructure that instead. A check should confirm that clicking a recycled row still opens OrganizationTeam_Details with that row's own company name and the same position-based extras as before.